The helper in DeviceInfo that runs a shell command and reads its output leaks resources. If reading fails, the reader stays open, and the spawned process is never cleaned up whether reading fails or succeeds. On a device that calls this repeatedly, handles and child processes pile up. Both should always be released.

Right now the method starts the command via cmd.start() and wraps process.getInputStream() in a BufferedReader. It appends each line to a StringBuffer and only then calls responseReader.close(). If readLine throws, that close never runs. Nothing ever calls process.destroy(), so the process object and its other streams are left for the OS and garbage collector to deal with. The lowercased, separator-free result built from sb stays as it is.

I'll put the reader in a try-with-resources so it is closed on every path. I'll attach a finally that calls process.destroy() once reading ends or fails. The reader's close runs before the finally block, so the stream is closed before the process is destroyed. Destroying after the stream hits EOF is harmless. An exception still propagates to whatever outer handling already exists, which probably needs a quick look. A test should check that output is still collected and lowercased as before, and that a failing read still leads to destroy being called.